Two spots in QcWearWatchManager use local names with a stray "1" suffix: `response1` in the pause/resume sport handling and `result1` in `queryRunWalkInfo`. Neither has a sibling variable, so the suffix reads as if a second response or result is missing, and that confuses readers. Rename them to plain descriptive names. No behaviour change is wanted.

In the pause/resume path, the code builds a DeviceOperatorConfig and passes it to `setDeviceOperator` on the workout component. It stores the nullable result in `response1`. It calls `updateSportStatus` only when that value is non-null and `isSuccess`, and it then logs it as JSON with Gson. In `queryRunWalkInfo`, when `curWatchBean` is set and the day string is today, the code fills a StepDataBean named `result1` with steps, calories, distance and calendar from the current watch bean and returns it. Otherwise it falls back to a LitePal lookup. In both places there is no `response2` or `result2`, so the numeric suffix carries no meaning and only raises the question of a missing counterpart.

I'm renaming them to `response` and `result`. Both are local vals scoped to their own block. I still need to confirm that neither name already exists in an enclosing scope, because shadowing would trigger a Kotlin warning. Each occurrence has to be updated together: the declaration, the null/isSuccess check, the Gson log argument, and every field assignment plus the return. The logic does not change. The null-safe call, the success condition, the log text and the fallback query all stay as they are, so no new test is needed. Any existing behaviour checks should pass unchanged.